Logging across the note editor and other UI and sync classes goes through LogUtils2 in com.mx.brisarex.log rather than LogUtils in the same package. These callers should be moved onto LogUtils, so that logging has a single entry point and the two logging paths stop drifting apart.

NoteEditorBar imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with logTag in two places. One is onClick, which logs the resolved id before it calls listener.onCommand. The other is the setVisibility override, which logs the new visibility. Many other classes do the same with warn or info, among them NoteActivity, NoteAutoSync, AbstractSync, WebToolbar, MxPopupWindow and the collector implementations. I am switching the import and each call site to LogUtils and keeping the same method names, tags and message strings, so the log output text should not change.

This only works if LogUtils exposes warn and info with the same (String, String) signatures. I still need to confirm that, along with whether its level filtering and sinks behave the same way. I also need to find every remaining LogUtils2 reference in the project before touching the class itself. A compile of the whole project is the main check. After that, a quick look at logcat should confirm the tags and messages still appear as before.